On the home screen, when a row for a launcher item with flag 4 becomes drag-active, the feedback logic only recognises drag items and only checks whether an icon needs refreshing. The wanted behaviour is that such rows open the item's pop-up, and haptic feedback fires when that pop-up opens. Users then get the menu and a tactile confirmation when they long-press a launcher item.

Right now onDragActiveChanged returns early unless the holder is an ItemViewHolder2. It then requires the item to have flag 4 and to be a DragItem. In that case it calls iconPackManager.shouldRefreshIcon with the DragItem's icon pack id, the item and the holder's iconView, and triggers haptic feedback through SystemHelper when that call returns true. The need is different. Rows that back launcher items are ItemEntry instances, and their drag activation should open the item pop-up. So I'm switching the type check to ItemEntry and calling iconPackManager.onItemSelected with the entry's underlying getItem(), the item itself and the iconView. Haptics stay tied to the boolean that call returns, which is true when the pop-up opens.

I keep the structure as it is: the null item check, the flag test, the early return for non-icon holders, and the single haptic call. That limits the change to the type and the callback. The Javadoc needs to describe the new condition. I still need to confirm that onItemSelected exists with that signature on the icon pack manager, and that ItemEntry.getItem() cannot be null here. A test should check three things: an ItemEntry with flag 4 triggers haptics only when onItemSelected returns true, an entry without flag 4 does nothing, and a DragItem no longer reaches this path.